The layout-params and shape-drawable helpers are called with many different parameter names for the same thing across views. Width filling appears as fillWidth, widthByParent, widthMatchConstraint and isMatchConstraintWidth, and sizes appear as bare height or width. Callers, including SkuDescriptionKitView, should use one consistent, unit-explicit naming so the builders read the same everywhere and pixel sizes are obvious.

In SkuDescriptionKitView the title text view is built with ConstraintParams(fillWidth = true, height = 44.dp.toInt()). The seeTv view uses height alone, and descTv uses fillWidth alone. Other views express the same "take the available width" idea as widthByParent, widthMatchConstraint, isMatchConstraintWidth or matchWidth. Fixed sizes are passed as height or width even though the value is already converted to pixels. buildShapeRect has a similar drift: radii, cornerRadius, allCornersRadius and backgroundColorRes. I am settling on matchWidth and matchHeight for the match flags, widthPX and heightPX for pixel sizes, and cornersRadiusPx, cornersEachRadiusPx and solidColorId for shapes. I am not adding aliases, because keeping the old names alive would preserve the confusion this cleanup is meant to remove.

In this file only the three ConstraintParams calls need renaming, and their values stay the same. The helper definitions and every other caller have to move together. Any leftover use of an old name will then fail to compile, which is the real check. I still need to confirm that fillWidth and matchWidth produce the same width behaviour, whether that is MATCH_PARENT or match-constraint. A quick layout check of the 44dp title row and the full-width descTv would pin down that nothing shifts visually.